View models read the stored client and site IDs from preferences using hand-typed string keys such as "clientID" and "recentSiteID", repeated in many places. A single typo would silently return nothing and send an empty ID. The keys should be defined once and shared by every caller.

In ChangePassViewModel the clientID comes from the default preferences with the literal key "clientID". A missing value falls back to an empty string, and the request still goes out. The same literal shows up in BillingHistoryViewModel, SitesViewModel, BookingViewModel and others, next to "recentSiteID". None of the reads are checked. A misspelled key would compile fine and act exactly like a missing preference, so the bug would be silent. I plan to point every read at shared constants in a PrefConstants object under helpers, and add the import here.

The constant's value has to stay exactly "clientID", because data already stored on devices uses that key. Changing it would quietly log users out of their ID. The writers that store these values probably need moving to the constants too, and I still need to check them. The empty-string fallback stays as it is. A test should pin each constant to its old literal.